MainActivity registers broadcast receivers for battery and power events but never unregisters them. When the activity is destroyed, those receivers stay registered with the application, which leaks the activity and lets stale receivers keep handling broadcasts. A destroyed MainActivity should leave no registered receivers behind, and a test should guard against a regression.

Right now `Receivers()` builds an `AbstractReceiver` that handles power connected, power disconnected and battery changed, plus a second `BroadcastReceiver` for the time-left reading. Both are locals registered with `registerReceiver`, and nothing keeps a reference to them. So nothing can unregister them, and they outlive the activity. The fix is to hold both in fields and unregister them in `onDestroy` before calling super. I pair this with `onDestroy` rather than `onPause`, because registration probably happens once during setup, not in `onResume`, and unregistering in `onPause` would leave the activity deaf after a resume.

In the test, `readingsFollowBroadcasts` currently calls `App.launch().get()` and throws the controller away. I keep the `ActivityController` so I can run pause, stop and destroy after the broadcast checks. Then I assert that the shadow of `App.application()` reports an empty `getRegisteredReceivers()`. That checks that every receiver the activity registered is gone, not just one of them. It also shows that the readings still follow broadcasts while the activity is alive.